The login-verification callback in PlatformCallbackImplUtil names its result parameter `arg0`, which says nothing about what it holds and makes the success and failure branches harder to read. Other callbacks in the SDK already name the same parameter `resultInfo`. Rename it here so the code is consistent and readable. Login behaviour, messages and the failure code reported to the game must stay exactly as they are.

The `onFinish` override passed to `userLoginVerify` takes a `ResultInfo` named `arg0`. The success branch reads `arg0.code`, checks that `arg0.data` is not empty, and parses `arg0.data` into a `JSONObject`. The failure branch logs `arg0.msg`, calls `ShowLoginFail` with -1, and toasts `arg0.msg` when it is non-empty. The name hides what the object is, and it breaks with the naming used for the same callback elsewhere, such as the order callback in ChannelApi, which already uses `resultInfo`.

This is a pure rename to `resultInfo`. I need to catch every use inside this callback: the code check, the data check, the JSON parse, the error log, and the toast's emptiness check and message. I must also make sure no inner scope in the long success branch already declares a `resultInfo` that would be shadowed. That branch runs roughly between the points I touch, so it still needs a look. I am deliberately leaving logic alone: the -1 passed to `ShowLoginFail`, the empty-message guard and the log tag stay as they are. A test does not really apply, because behaviour is unchanged. A successful compile, plus one login success path and one failure path, is enough to confirm it.